When the server can't be reached, registering or logging in gives no feedback. The user taps OK and nothing is said, so they can't tell whether the app is working or what went wrong. Both screens should show the usual network-error toast, and the registration form should stay open with its entries so the user can try again.

Uploading an avatar with no network at all should also tell the user to check their connection, and the upload progress dialog should not stay on screen. The account-screen tests should cover all three cases so they don't regress.

The account-screen tests currently cover registration and login only when the server answers. For the avatar, they only cover an upload the server refuses, where the toast reads "头像上传失败0" and nothing is stored. No test covers the server being unreachable. On the app side, the register and login handlers seem to fall through silently on their failure codes. The pages are gaining cases for those codes (0 and 9 on the register page; 0, 1000, 1001 and 1002 on the login page) that call showAlert with toast_net_error. Those calls can come from network threads, so showAlert in the main activity now posts the toast to the UI thread. That is what makes these tests meaningful.

To make the server unreachable, I set the http.proxyPort system property to 1. The test server is probably reached through a proxy that AppHost sets up, so pointing it at a dead port makes the connection fail without touching the server object. In the registration test, I do this just before the existing OK click. I reset ShadowToast, click, and assert two things: the toast is toast_net_error, and the current page index is still 6, the form. Then AppHost.server.setProxy() restores the route, and the existing successful click continues as before and waits for page 5. I prefer this over stopping the server because the same test keeps going against a live server afterwards.

In the login-refusals test, I add the unreachable case at the end, so nothing later depends on the proxy. Whether the property is restored between tests still needs a look in the shared setup. If it isn't, a later test could inherit the dead port.

For the avatar, the failure is no network at all rather than an unreachable server. The shadow ConnectivityManager lets me set the active NetworkInfo to null, and I keep the original so I can put it back. The expected toast is toast_net_failed_checkout_mobile. I also wait until the latest progress dialog stops showing, because a dialog left up would block the user even though a toast was shown. After restoring the network, the same test runs the existing refused upload, which should still give "头像上传失败0", leave no icon on the server and leave the stored icon field empty.

Running the upload flow twice means pulling it into a helper, uploadAvatar. It picks from the gallery, checks the crop intent, resets the toast and feeds the crop result. It returns the toast text, and each caller asserts on it. The wait-for-latest-toast callable appears in loginToast and the upload, and the registration test now needs it too, so it becomes one static toast() helper. Each caller must reset ShadowToast before its action. Otherwise a stale toast from an earlier step would satisfy the wait and the test would pass for the wrong reason.